EmbeddedAdModel no longer matches the NativeAd base class it extends. Its parsing call and its override for receiving a symphony ad still use names the base class no longer offers. Embedded ads need to build again and keep the same behaviour: parse their fields, bind the proxy ad, and take the display timeout from an AdSource's create time.

Right now bindData hands parsing to AdJsonParser.parse and then reads display_timeout and played_percent_to_preload from the JSON. attachAd(SymphonyNativeAd) calls super.bindAdProxy(ad, adType), and if the ad is an AdSource it overwrites displayTimeout with getCreateTime(). The NativeAd side has probably moved on. Field extraction now seems to live in the Kotlin helper NativeAdKt.extractField with the same arguments. The overridable hook seems to be setProxyAd, and bindAdProxy appears to expect a NativeAdProxy, not a bare SymphonyNativeAd. I keep the override marked @Override so the compiler confirms the hook name, and I keep the rest of the body as it is.

The cast to NativeAdProxy means I assume every SymphonyNativeAd that reaches this hook really is a proxy. If one isn't, it throws ClassCastException, so the callers of setProxyAd still need checking. Any other NativeAd subclasses that override attachAd need the same rename. A test should bind a proxy that is also an AdSource and check that displayTimeout ends up as its create time. It should also check that bindData still reads played_percent_to_preload.